Links in the support forum's in-app web view are kept inside the view whenever the forum's host name appears anywhere in the link text, even in a path or query. Only pages actually on the forum, or its subdomains, should stay in the view. Everything else should open in an external app.

Right now shouldOverrideUrlLoading in SupportForum decides with url.contains on the forum host string. That matches a link to any site that carries the name in its path, its query, or as part of a longer host. So unrelated pages load inside the web view instead of going out through ACTION_VIEW. The decision should rest on the parsed host, not on the raw string.

I'll take the host with Uri.parse(url).getHost(). It stays in the view only if it equals, case-insensitively, the host of Constants.SUPPORT_FORUM_FULL_URL or the forum host literal, or ends with the literal preceded by a dot. The dot keeps a host that merely ends in the same characters from counting as a subdomain. I lowercase with Locale.ROOT, so the file probably needs a java.util.Locale import. A null host, as with some schemes, goes external. If the constant's host parses to null, equalsIgnoreCase just returns false. Tests should pin down that the name in a query string goes external, that a subdomain and an uppercase host stay, and that a lookalike suffix host goes external.